The review screens' composable code now takes the standard Compose composer (ComposerImpl) and Modifier types, and its number-cell composable has a new name. The content wrapper that re-invokes these composables has not caught up. It still casts the incoming composer to the old composer type, declares its label parameter with an unclear internal type, and calls the number cell by its old name. It needs to match the updated screen API so the project builds and recomposition restarts go to the right composable without casting errors.

ContentWrapper is a restart lambda with three modes picked by `mode`. Mode 0 holds a String value and an `X1.a_2` callback. Mode 1 holds an AnswerState and a SavePreferenceAction and calls PaperScreens' number-cell composable. The default mode forwards `index`, the callback and `flags`. Each branch of `j` casts `composerObj` to `H.q_2` before doing anything else. Both constructors take `label` as `T.o_2`. PaperScreens has moved on: ReviewScreen now takes a ComposerImpl, the legend composable is now `Legend`, and the number cell is being renamed the same way. A caller that still casts to `H.q_2` or calls `showNumberBadge` either fails to compile or throws ClassCastException when the runtime hands it a ComposerImpl.

I'm doing the same mechanical update that ClipboardLabelWrapper, RowWrapper, SelectionWrapper, TextFieldContentWrapper and ToggleWrapper are getting. Every composer cast becomes `androidx.compose.runtime.ComposerImpl`. The two constructors declare `label` as `androidx.compose.ui.Modifier`. Mode 1 calls `PaperScreens.NumberCell`. I could keep `H.q_2` and add a conversion step, but the other wrappers all cast straight to ComposerImpl, so doing the same here keeps them consistent. The flag handling does not change. Mode 1 still passes `this.flags | 1` through `H.d_2.Y` and `index` unchanged. The default branch still forces bit 0 on `index`.

Mode 1 still casts the stored label to `T.o_2` before it is passed on. That cast, and the mode 0 doc comment that still calls label a `T.o_2`, need a look to confirm they line up with the Modifier parameter and with what `NumberCell` now expects. A mismatch there would be a runtime cast failure, not a compile error. Mode 0's call target and the default branch's target are outside the visible lines, so their signatures also need checking against ComposerImpl.

A test should call `j` for each mode with a real ComposerImpl and confirm that no ClassCastException is thrown. It should check that mode 1 reaches the number-cell composable with `index`, `value`, `enabled`, `readOnly`, label and callback in constructor order, and with the changed flags derived from `flags | 1`. It should also check that mode 0 and the default mode still set bit 0 on `index`.